The training manager no longer builds against the reworked core services. The HTTP response callback, the notification registration call, the login check on the user manager and the video catalogue's package have all been renamed or moved. The class still uses the old names everywhere, so the core module fails to compile. The training manager needs to be brought in line with the current APIs. Program lists, stats, plan recovery, ranks and logout clearing must behave exactly as before. Other managers already use the new names, and this class is blocking the build.

TrainManager talks to the changed parts of core through four points of contact. It imports VideoCatalog from the manager.video package. It subscribes to the logout-precheck and train-plan-error notifications through NotificationCenter.register. It checks login state with UserManager.isLogin. Every network call passes an anonymous HttpClient.ResponseCallback that overrides onResult and forwards to the caller's callback.onResult. The surrounding code has moved on. UserManager now exposes isLoggedIn. VideoCatalog lives in business.video. The callback method is onResponse, which is what AppConfig and VideoCatalog now implement and call. Registration on the notification center is now addObserver, though I still need to confirm that signature in NotificationCenter itself.

The cause is purely a rename. The logic in this class does not need to change. The override annotations help here: any anonymous callback still overriding onResult fails to compile instead of silently becoming an unused method. The direct calls to callback.onResult fail the same way, so the compiler gives me a complete list. I'll go through every site anyway, because loadUserPrograms nests four levels deep. It runs a recovery, then syncPlanList, then a reload of user programs, each with its own callback and its own shadowed request and response parameters. The inner ones are easy to skip.

I could put an onResult bridge back into HttpClient.ResponseCallback so this class compiles unchanged. I'm not doing that. AppConfig and VideoCatalog already use onResponse, and keeping two names for one callback would invite mixed use and double-dispatch mistakes. I'll rename in place. Likewise, I'll switch the import to the business.video package rather than keeping a copy of VideoCatalog under the old path.

Some behavior has to stay exactly as it is, and I need to be careful with it. Several paths invoke the caller's callback directly, with a null request, a DefaultResponseInfo and a synthesized response whose status is "1". These are the online-program shortcut in loadPrograms, the cached program-stat path and the empty submit in syncPlanList. They keep doing that under the new method name. In loadUserPrograms, a failed recovery or plan submit still reports the original list result with its status set to "0". loadProgramCats still answers with the category result, not the program result, once the program load finishes. In finishDaily, the weekly and monthly rank refresh stays guarded by the login check, now through isLoggedIn. The logout-precheck branch calls clear() and then has an empty block under the login check. I'm leaving its body as it is and only swapping the method name.

Beyond this file, the other callers of TrainManager that pass their own ResponseCallback also need onResponse. The notification subscription still uses the same string keys, including the misspelled "NOTIFICTION_ERROR_TRAIN_PLAN". Whoever posts that key has to keep posting that exact spelling, so it's worth a check. The UserManager keys now exist as constants, but I'll keep the literals here to avoid widening the change.

For tests, compiling the core module is the first gate. After that, I want a test that loadPrograms with a served-from-memory list delivers exactly one onResponse with status "1". I also want one that posting the logout-precheck notification clears the manager's state, which proves the observer is still registered. A third should check that loadUserPrograms, when recovery fails, hands the caller the original result with status "0" rather than never answering.